When a MINI-kind LED gets a custom "on" color, the recolored icon is built from the full-size green image rather than the small one. The custom color therefore shows at the wrong size next to the small off and toggle icons. The recolored "on" icon should match the LED's kind.

Right now onIcon is always loaded from "Led-Green.png", and the comment says on purpose that this full-size green icon is the source for changeOnLedColor whatever the kind. The other icons already pick their file by kind. m_oOnIcon, m_oOffIcon and m_oToggleIcon append "-s" when kind==MINI. So a MINI LED that takes a new on color probably gets a large recolored icon, while its off and toggle states stay small. The fix is to build onIcon's filename the same way as m_oOnIcon's. That keeps the recolor source and the default on icon the same image, and the comment needs updating to say so.

I could instead scale the full-size image down inside changeOnLedColor. But the small asset already exists and is what every other state uses, so loading it directly avoids a second resize path. onIcon still goes through Loader.loadIcon between the resource-path calls, so recoverPath ordering is unaffected. A test should check that a MINI LED's recolored on icon has the same dimensions as its off icon, and that full-size kinds are unchanged.